The image-loading code in ActionRunnable calls Glide through unclear, single-letter names such as b_2.d, i, a(m_2.m), D and s, and casts to k_2. It also imports AppPreferences and DismissConsumer from packages that no longer hold them. It should use Glide's public, readable API and the current package locations, so the code builds and can be maintained like the other Glide call sites.

Today the block that fetches a Bitmap builds its request as b_2.d(context).i(Bitmap::class.java).a(m_2.m).D(imageUrl). It then applies s(BitmapTransform()), casts the result to k_2, and hands it to builder.A with a BitmapFuture and CallbackExecutors.defaultExecutor. future.get() blocks, which is why view updates are posted to mainHandler. The other Glide call sites in the project are moving to Glide.with, asBitmap, load, placeholder, error and into, so this file should match. The AppPreferences and DismissConsumer imports also need to point at app.recovery and ads.loader.

I'll rewrite the chain as Glide.with(activity.context).asBitmap().load(imageUrl).transform(BitmapTransform()) and cast to RequestBuilder<Bitmap>. That cast is unchecked in Kotlin, but the asBitmap call makes it hold. The new chain has nothing in place of a(m_2.m), so that option is no longer set. I need to work out what m_2.m configured and whether leaving it out changes caching. builder.A keeps its name, and it still needs a look. A test should check that a valid URL yields a transformed, non-null Bitmap through the future, and that a failed load does not touch views off the main thread.